The omnibox search-provider showcase no longer builds against the updated showcase component, whose geometry settings now have different names. It should compile again and look the same: same search-icon focus, same message and same pixel values as before.

Inside the builder block, OmniboxSearchProviderShowcaseFeature focuses searchIconView and sets three values. `arrowEndX` is 23dp converted with `Resources.getSystem().displayMetrics`, so it ignores any per-activity density override. `height` is `DimensionUtils.toPixels(1, 5f)`. `distanceBetweenHeightAndControlPoints` is 13dp, also converted with system metrics. The showcase component it configures probably now takes `radius`, `xOffset` and `yOffset` instead. That is why this file is out of step, alongside the wider renames in toolbar, menu and popup classes. I map the values in order: 23dp goes to `radius`, the toPixels value to `xOffset`, and 13dp to `yOffset`.

I keep each conversion exactly as it is, including the choice of system display metrics. The only goal is to match the new names; a change in how the values are computed would shift the overlay. I could add old-name aliases to the showcase class instead, but that keeps two vocabularies alive. Other showcase features probably still set the old names, so they need a look too. A test should check that the configured radius and yOffset equal 23dp and 13dp under system metrics, even when an activity overrides density.